The shared-preferences helper in OprationSp handles Integer, Long and Float values alongside String and Boolean. As far as we know the app only stores strings and booleans, so the numeric branches are dead weight that nobody exercises. It should support exactly String and Boolean, with its doc comment saying so. This is part of a wider cleanup of unused code and brittle tests.

Today getData picks the getter from the runtime type of defaultValue: Integer, Boolean, Long or Float, and otherwise it falls back to getString. saveData branches the same way, and anything that is not one of those types is written with toString. I'll keep only the Boolean branch and the string fallback in both methods, and correct the Javadoc. Trimming the list this way keeps the existing if/else style and leaves callers' signatures unchanged.

The risk is a caller I've missed. With the numeric branches gone, saving an Integer quietly stores its string form. Reading with an Integer default throws a ClassCastException when the default is cast to String. A key written earlier by putInt would also fail when read back as a string. So I still need to search every getData and saveData call for numeric defaults or values before I rely on this. A test should check that Boolean and String round-trip unchanged, and that null is stored as a null string.